The view-lookup code in our login, register and real-name screens wraps every lookup result in an explicit cast to EditText, TextView, Button, ImageView or LinearLayout, even though the field being assigned already states the type. These casts are noise, bloat every setup method and probably trigger redundant-cast warnings in the IDE and lint. I want these lookups to read as plain assignments, with every screen behaving exactly as it does today.

In AccountRegisterFragment's findViewById override, every widget field is filled by calling the fragment's own lookup helper, either with a resolved id from ResourceUtil.getId(mActivity, ...) or with a bare name string like "ll_taptap". Each result is then cast to the field's type. AccountLoginFragment, QuickRegisterFragment, AccountRealNameRegisterFragment, FirstFragment, RealNameFragment and the two dialogs follow the same pattern. Platform View.findViewById is generic when compiling against a recent SDK, so a plain assignment compiles there. The fragment helpers (both the int and the String overloads) must also return a generic T extends View for the casts to go. I still need to check the base fragment class and make that change there if it is not already in place.

I prefer generic helpers over keeping the casts, or adding one typed helper per widget kind. The compiler infers T from the assignment target, so call sites stay short and still type-checked. Runtime behaviour stays the same: the compiler inserts the cast itself, so a layout id that points at the wrong widget type still throws ClassCastException, at the same assignment. One case cannot drop its cast: a result used directly as an expression, such as a lookup followed immediately by setText, has nothing to infer T from. AntiAddictionDialog's tvDesc line keeps its TextView cast for that reason.

No test can see a difference in behaviour. The build must compile with no unchecked or redundant-cast warnings at these sites. A quick pass through each screen (account register, account login, quick register, real-name register, real name, and both dialogs) should confirm that every view still inflates and binds.